The application class exposes its singleton and the logged-in user through the names getInstance_2 and getUser_2. Those names are unclear and keep spreading through activities and tests. The accessors should have plain names that say what they return, so callers and tests read clearly.

Today callers reach the application through BaseApplication.getInstance_2() or getApplicationContext() and read the logged-in user through getUser_2(), which returns null when nobody is logged in. The "_2" suffix says nothing about what sets these apart. Readers can't tell whether some other getInstance or getUser exists with different behaviour. I'll rename them to getInstance() and getCurrentUser(). That says what comes back, and "current" fits the logout and not-logged-in cases, where the value is null. A plain getUser was another option, but getCurrentUser makes the null-after-logout meaning clearer.

This is a rename only, so behaviour must stay the same. NoticeActivity and SettingActivity still need their null-user branches and must read the token when the user clicks. Every call site has to move together: the activities and the Member, Account, Shopping, Pay and Start tests. The other files also need a check. The existing tests already pin the behaviour: a user is present after login, null after logout or a bad password, and the token is non-empty. Passing them unchanged apart from the names is the check.